When the request key isn't configured, sending a request crashes. The encryption step returns nothing, and the code hands that straight to Base64 encoding. The request should fail cleanly through the caller's callback with an error code so the app can handle it instead of crashing.

Right now the request path generates an AES key with aes.DeepFoldingDecigrams() and puts it in headers under SavedThiaminIndicator_2.SavedThiaminIndicator. It then passes the output of aes.SavedThiaminIndicator(...) directly into Base64.encodeToString. That encrypt call probably returns null when the key from BaseApplication.BasedMotionHistorical.AtsSensingNanoseconds() isn't available, meaning BaseConfig isn't set up. Encoding a null array throws, so the whole call dies before the caller hears anything. I'll keep the encrypted bytes in a local variable and check for null first. If it's null, I report through notifyFailure(url, callback, -12) and return. I use the existing failure path rather than throwing or sending an empty body, because callers already rely on that callback.

Bailing out before encoding also means the body signature is never computed over missing data. The -12 code should be checked against the other failure codes so it doesn't collide. A test should simulate a missing request key and assert that the callback receives failure -12 and that no request is sent.